The camera switch listener writes the camera-launch and save-to-gallery settings as Kotlin properties on AppPreferences. Those writes don't match how the preferences object is actually accessed, so the file doesn't line up with the class. The toggles need to keep saving the same values through the accessors the class really offers.

CameraCheckedListener switches on mode. In mode 2 it casts target to CameraViewFragment and assigns true or false to appPreferences.cameraLaunchPreference. In mode 4 it does the same with saveToGalleryPreference. In the default branch it casts target to AppPreferences and assigns isChecked to cameraLaunchPreference. Each of these is Kotlin property-assignment syntax. It is probably incorrect for AppPreferences, which likely exposes plain setter methods that Kotlin can't treat as a property here, perhaps because there is no matching getter. The settings screen has the same kind of mismatch, for example driveBackupEnabled versus isDriveBackupEnabled and preferences versus getPreferences(). It calls setDarkTheme(isChecked) directly.

I'll call setCameraLaunchPreference and setSaveToGalleryPreference explicitly with the same booleans. The if/else shape and the mode dispatch stay as they are, so behaviour doesn't change. A test should check that toggling in mode 2, in mode 4 and in the default branch persists the same values as before.